In DevicesList, the method that builds the brand list is called checkFirebaseDatabase, but it does nothing with Firebase. It only fills a ListView from a local string array. The misleading name makes the activity harder to follow. It should be named for what it actually does, and so should the comment that refers to it.

In DevicesList, checkFirebaseDatabase creates a RemoteListAdapter over models and binds it to the list_product ListView. onCreate fills models from the dvd_player_array resource, copying it into an ArrayList so the list can be resized. No remote database is involved. I'm renaming the method setupBrandList to match what it does. I'm also updating the onCreate comment, which says setupAds must run first so category and adHelper are set before any tap is handled. That ordering has to stay exactly as it is. This is a pure rename: the method body, the call order and the behaviour do not change.

The same misleading name appears in sibling activities. YourRemoteList builds a remote list, and DVDLocalPowerActivity reads saved power codes from RemoteDatabase. Each should get a name that describes its own job rather than one shared name. The method is private, so only the in-class call site and the comments need updating. There is no behaviour to test; a build plus a quick check that the brand list still shows and taps still work is enough.